Stripping blank margins from a bitmap breaks when the image is entirely blank. The left and right paddings, or the top and bottom ones, can each cover all but one line, so the crop rectangle comes out empty or inverted. Even a fully blank bitmap should still crop to a valid, non-empty region.

Right now, when the left, top, right or bottom flags are set (the names are bLetfStriped, bTopStriped, bFightStriped and bBottomStriped), the code moves each edge inward by the matching value in img_padding. It then hands the result to ImageUtil.cropImage as an android.graphics.Rect. For a blank bitmap, each padding apparently spans all but one line. So left is set to left_padding, and right is set to width minus right_padding, and right can land at or before left. Top and bottom behave the same way. That gives a rectangle with zero or negative width or height, and cropping that is probably invalid.

I clamp right to at least left + 1 and bottom to at least top + 1, so the rectangle always covers at least one pixel. Clamping there, where left and top are already known, keeps the fix local. I don't clamp the padding values themselves, because that would mean reasoning about both paddings together. A test should run a fully blank bitmap and check that the cropped image is non-empty. It should also check that normal bitmaps still crop exactly as before.